The lambdas and callbacks currently return a project-local unit type, and it is spelled inconsistently: UnitValue.VALUE, UnitValue.INSTANCE and UnitValue.instance all appear. Callers that expect Kotlin's own unit value should receive it, so that returned results compare and interoperate correctly across the codebase.

In ScreenActionLambda2.invoke, both branches set a local of type UnitValue to UnitValue.VALUE and return it. In kind 0 the local is set right after the session id is generated, before the new session is built and saved, and in the default branch it is set before the song list is checked for emptiness. Other classes return UnitValue.INSTANCE or UnitValue.instance, so the same idea has three spellings. Code that compares against or casts to kotlin.Unit would probably not recognise this value. I will use kotlin.Unit.INSTANCE everywhere rather than merge the local variants into one, because Kotlin-side callers and coroutine machinery, such as invokeSuspend and channel offer, expect the real Unit.

The change here is small: import kotlin.Unit, retype the local, and assign Unit.INSTANCE in both branches. The same replacement is needed in every class that returns the old value, including the ones not listed here. Whether UnitValue is still referenced anywhere afterwards needs a look before it can be deleted. A test should check that invoke returns Unit.INSTANCE for both kinds, including when the song list is empty.